The food menu screen's collaborators (the top menu and product category adapters, the smart scroll listener, the product search dialog, the category picker dialog and the menu view model's setup) use parameter names that are inconsistent and sometimes misleading. One takes a lifecycle owner as `viewLifecycleOwner`, another as `owner`. Callbacks mix "Callback", "Clicked" and bare names like `categoryIdChanged`. The picker's selection callback is even called `categoryId`. The names should become consistent and describe what each argument really is, so the menu code is easier to read and harder to misuse. Behaviour should not change.

FoodMenuFragment builds its adapters, scroll listener and dialogs with Kotlin named arguments. `FoodMenuTopMenuAdapter` and `FoodMenuProductCategoryAdapter` get `viewLifecycleOwner` plus callbacks like `onCategoryClickedCallback`, `onProductClicked` and `onSubcategoryClicked`. `MenuCategoriesSmartScrollListener` gets `categoryIdChanged`. `ProductSearchDialogFragment.newInstance` gets `searchProducts`. `ProductCategoryPickerDialogFragment.newInstance` gets a function reference under the name `categoryId`, which reads as though it were an id. The view model's `setup` gets `isStl`. Because every call uses named arguments, renaming the parameters on the declaration side breaks these call sites at compile time, so the fragment has to move to the new names at the same moment.

I'm keeping named arguments rather than switching to positional ones. One of these constructors takes two lambdas. Positional calls would leave nothing at the call site saying which lambda is the product handler and which is the subcategory handler. The new names settle on `lifecycleOwner` for the owner, on-…Listener or on-…Selected for callbacks, and `products` for the search list. The `setup` flag becomes `isOrderNPickup`, but its value is still computed as `orderType == OrderType.STL`. The comment that setup must tolerate repeated calls still applies, and I'm not changing that logic.

Only names change here. The lambdas stay the same: category clicks still call `selectMenuCategory(categoryId)`, the scroll listener still passes `false`, and the picker still routes to `onGridCategoryChecked`. Other callers of these constructors and `newInstance` methods elsewhere in the project probably need the same update, and that still needs a look; the compiler will flag any that are missed. A test should pin down the wiring: tapping a top-menu category selects it, product and subcategory taps reach their own handlers, and a choice in the grid picker reaches `onGridCategoryChecked`.